The MIDlet's main class has accumulated small readability problems that make it harder to maintain and that produce compiler or IDE warnings. Two methods keep a local thread variable that is assigned but never read. The loading routine keeps an end-timestamp that is never used. The sound helpers name their sound parameter `system`, which is confusing next to `System.out` calls in the same methods. The loaded progress array has a one-letter name. The class should read cleanly and compile without these unused-variable warnings, with behaviour left exactly as it is.

The class starts background work in two places: the initial launch path after `loadingScreen.startThread()` and `startLoading(int state)`. Both declare a local `Thread t`, assign it inside a parenthesised expression, and call `start()` on it, yet neither reads `t` again. Near the end of the loading `run` body, after the try/catch, a `tmEnd` timestamp is computed from `System.currentTimeMillis()` and then dropped. These are dead locals. They trigger warnings and suggest to a reader that something tracks the thread or timing when nothing does.

Naming is the other problem. `playSound` and `cacheSound` take a `String system` that is actually a sound name. It gets joined into `"/snd/"+system+"."+extension` and compared against `soundTable` entries. Sitting beside `System.out.println`, `system` is easy to misread. In the branch that handles a requested load, the array returned by `Tile.loadProgress(context.recordStoreName)` is held in `v` and passed to `gameScreen.initialize`. Calling it `progress` says what it is. I will rename the parameter to `name` and the local to `progress`, and replace each thread pattern with a plain `new Thread(this).start()`.

I am not keeping the thread references, say as fields for later joining or interrupting. Nothing uses them, and adding lifecycle handling would be a behaviour change beyond a tidy-up. I am also not putting `tmEnd` to use by logging elapsed time, because that adds new output. Renaming a parameter cannot affect callers, since Java passes arguments by position. The `==` comparison of `soundTable[i][1]` against `mt` in `cacheSound` stays as it is. Changing it is outside the scope of a rename, though it probably deserves its own look.

Edge cases are few. I have to make sure every use of `system` inside the two sound methods is renamed, including the `"Unable to cache"` message, and that no field or outer variable called `name` or `progress` ends up shadowed in those scopes. That still needs a quick check against the rest of the class. A test should pin down that startup and `startLoading` still move to the loading screen and run the loading thread. It should check that a requested load still passes the loaded progress into `gameScreen.initialize`. It should also check that `playSound` plays the same `/snd/` resource path for a given name when sound is on, and that `cacheSound` caches the same table entries as before.